The theme-attribute colour helper that our views and chart fragments use is being renamed from ThemeColorResolver to ThemeColors. The trader "about" card, which colours its reliability title, the score progress bar and the score-delta text and arrow from theme attributes, still calls it by the old name. It needs to call the helper by its new name so that the module keeps building alongside the other screens that move over in the same change. Every colour on the card must stay exactly as it is now, in all reliability states.

The card's reliability binding resolves every colour through one helper, ThemeColorResolver.getColor(context, attr). When the level is null, not significant, or in the UNKNOWN group, it greys the title with textColorDisabled, shows the "calculating" string, and returns early. Otherwise it shows the score group, paints the title with textColorDark, and sets the bar's indicator to myProgressBarHigh, myProgressBarMedium or myProgressBarLow depending on the level. Finally it colours the delta text and arrow with colorAccent and no rotation when valueLag is zero or above, or with textColorDisabled and a 180-degree rotation when it is negative.

Nothing about that logic is wrong. The need comes from outside this file: the helper is being renamed to ThemeColors, and the same rename is going into the history widget, the reliability level view, the line-graph fragment and the equity and return chart fragments. Whether the old name survives as an alias still needs a look. If it does not, this file stops compiling unless it changes too. Either way, leaving one caller on the old name defeats the purpose of the rename.

The code itself offers another route. The chart fragments already call ColorAttrUtils.getColorAttr for some colours, and the history widget swaps a ContextResources wrapper for ContextCompat. I could move this card onto one of those instead. I'd rather not. I don't know that getColorAttr resolves attributes exactly the way getColor does, and a helper swap here would turn a pure rename into a possible visual change on a screen with several colour states. The safer step is to keep the same call shape, getColor with the context and an R.attr id, and change only the receiver and the import. This card uses no drawable helper, so the ContextCompat change elsewhere doesn't touch it.

The edge cases are the branches, not the rename. Every colour call has to follow, including the early-return path for null or UNKNOWN levels and both arms of the valueLag check, or the file ends up mixing names. I'm keeping the arguments byte-for-byte the same, especially R.attr.textColorDisabled, which is used both for the calculating title and for the negative delta. I also leave the order of setting max before progress alone, since the comment explains that the bar clamps progress to its current max.

Verification is mostly that the module compiles and that nothing still refers to ThemeColorResolver. If the card has a UI or screenshot test, it should check the resolved colours: the title is textColorDisabled in the calculating state and textColorDark otherwise; the indicator matches the high, medium and low attributes; and the delta is colorAccent at rotation 0 for a zero or positive lag, and textColorDisabled at rotation 180 for a negative lag. A valueLag of exactly zero is the boundary worth covering, because it takes the accent branch.